On the family-tree link screen, the first photo of the "from" person and of the "to" person is fetched by two near-identical hand-written blocks. Each starts a raw thread, makes an HTTP request, decodes the image and posts it back to the UI thread. Any failure is silently swallowed. The duplication is hard to maintain, and the loading logic belongs in the image view, not in the activity. I want both photos to load the same way through a reusable view that fetches an image from a URL. Sizing and scaling must stay as they are now.

Today, when `fromPerson` or `toPerson` has a non-empty `image1`, the activity builds an upload-images URL from the `http` and `serverUrl` string resources. It then starts a new `Thread` that creates a `DefaultHttpClient`, attaches `SerializableCookieStore.cookieStore`, and executes an `HttpGet`. It writes the client's cookie store back, treats any status other than 200 as an error, and decodes the body with `BitmapFactory.decodeStream`. Finally it hops to `runOnUiThread` to set `FIT_CENTER`, a max height of 30 and the bitmap on `fromImageView1` or `toImageView1`. The exception handler is empty, so failures leave the view blank with no trace. The two blocks differ only in which person and which view id they use.

The problem is structural rather than a crash. Networking, decoding and thread hopping live inline in the activity, twice over. The threads are unmanaged and nothing ties them to the activity's lifetime. The project can use `jp.sharakova.android.urlimageview.UrlImageView`, which fetches a URL off the main thread and displays the result. Delegating to it removes both blocks and the `Bitmap`/`BitmapFactory` imports. I keep the comment above each block but reword it to say the view does the background fetch.

I could pull the existing thread code into a private helper shared by both call sites. That would remove the duplication, but the activity would still own threading and decoding. With `UrlImageView` I configure the view the same way as before, with `FIT_CENTER` and `setMaxHeight(30)`. I then call `setImageUrl` with the same concatenated URL as before. These settings are now applied right away on the UI thread instead of after download, which should not change the visible result.

One difference needs a look. The old code sent and updated the session cookies from `SerializableCookieStore`, and it is unclear whether `UrlImageView` sends them too. If the upload-images path needs an authenticated session, the photos may fail to load afterwards, and I should check how that endpoint is served. The old code only accepted a 200 response. I don't know what the new view does on an error status. A missing image should at worst leave the view empty, not crash.

Other things have to match. `findViewById(R.id.fromImageView1)` and `toImageView1` are now cast to `UrlImageView`, so the layout XML probably has to declare those views with that class. Otherwise the cast throws at runtime. The library also has to be on the build path. The `else` branches still cast the same ids to plain `ImageView`, which works as long as `UrlImageView` extends `ImageView`. I expect it does, but I'll confirm. Imports such as `HttpGet`, `DefaultHttpClient`, `HttpResponse` and `InputStream` may still be used elsewhere in the file, so I only remove the bitmap imports I know are no longer needed.

A test should open the screen for a pair where both people have an `image1`. It should check that both views show the photos, scaled with `FIT_CENTER` and limited to the same height. It should also cover a pair where one person has no image, so the `else` path still runs without a class-cast error. It should include an image URL that returns an error, to confirm the screen stays usable. And it should confirm that photos still load when the server requires the logged-in session.